In the user picker, the flag that marks which users are picked is called isHidden, and a comment has to explain that "hidden" really means "selected". Elsewhere on the user model, other names like isFavorite, middleName and suffix also don't say what the fields hold. The picker code should read as what it does, so the next person doesn't misread the selection logic.

Right now FragmentUserList uses DVDUser.isHidden as the selection mark, and the doc comment above hasSelection has to say so. The same field drives several things. hasSelection checks it. The mature toggle reads it and then sets it on mature users to the inverse of whether any mature user was already marked. The save loop skips users whose mark is false. The tap handler sets it in single-select and flips it in multi-select. Because the name says the opposite of what it means, that toggle code in particular is easy to misread.

I am renaming the field on DVDUser to isSelected instead of adding a separate selection flag, since the flag already does exactly this job. The behaviour is unchanged: the same conditions and the same assignments, just on the new name. The comment drops its apology. The rename reaches beyond this file. The list adapter's check-mark visibility, the manager's clear-all loop, and the personalize screen that marks the gift giver all use the field and have to follow.

In the same model pass, isFavorite becomes isEdited and middleName/suffix become phone/email. The manager's edited-or-blocked check and the read/write code follow. For these renames, the field order in the parcel and binary streams must stay the same, so saved data still reads correctly. A test should pin down that parcel and stream round-trips keep their field order, and that the select, toggle and save paths behave as before.